When a premium user shares their lists with more than one person and then stops sharing with just one of them, the stop does not reliably stick. The stopped person can stay in the saved sharing record, show up again in the sharing screen after a restart, or keep access. Stopping one share should remove only that person and leave the other shares as they were. Sharing with someone new afterwards should work normally, and all of this should survive restarting the app. Premium users can share with several people, so this needs to behave correctly.

When the sharing set changes, `FirebaseServerInterface` builds a `data` map for the user document. It holds the `access_email` map (email to uid) and the `access` list of uids, and it writes them with `uDoc.set(data, SetOptions.merge())`. A plain merge combines nested maps key by key with what is already stored. A key that has been dropped from the local `access_email` map is therefore never removed from the stored map. After bob is stopped while cat remains, the document probably still holds bob's email entry. Anything that later rebuilds the sharing set from that map, such as a restart or the next share, would bring bob back. The `access` list is an array, so it is replaced rather than merged, but it can still drift back if it is rebuilt from the stale map.

I want these two fields replaced wholesale while every other field in the user document is left alone. `SetOptions.mergeFields("access_email", "access")` does exactly that. Writing with no merge at all would also wipe the rest of the user document, which is wrong. Sending a delete marker for each removed email would work too, but it means tracking which entries went away. Mentioning only the two field names is simpler and matches what this method owns. I still need to check that `data` carries nothing else that callers expect this write to persist, because a field-limited merge silently drops any other key.

The case to cover is stopping one share while another stays in place. The `data` map is likely fully rebuilt from the current set each time, so the replaced map and list should match it exactly.

For the test in `AccountTest`, Ann needs premium, since the free tier does not allow two shares. I get that by writing today's `SimpleDate.todayNumber()` into the last-premium-confirmed preference, which puts her in the grace period. I sign up bob, cat and dan, then have Ann share with bob and cat. Next I lay out the recycler view so the rows exist, click bob's row's `action_icon`, and confirm the dialog. The test should then pin these down:

- The adapter shows only cat.
- `access_email` equals exactly cat mapped to catUid.
- `access` is Ann plus cat.
- Sharing with dan afterwards yields cat and dan in both the adapter and `access`.
- After `restartApp()`, the screen still lists cat and dan, and bob is absent from Ann's access.